The app has no single top-level host for its navigation graph, so screens change without a consistent animation and nothing decides when the floating overlay button should appear. I want one host that animates push and pop transitions, falls back to short, simple transitions when the system asks for reduced motion, and hides the overlay button on immersive screens: play, radio play, cinematic and settings. The menu screen needs its own back behaviour and layout. While in this area, I also need a comparison that accepts nulls and a colour palette lookup for each visual style.

The utilities object already holds small composable and comparison helpers, such as the plain value comparison and the canvas whose height is 1.28 times its width. Nothing there owns the navigation controller or the graph, though. Navigation animation and the overlay button therefore have no single home. The new host's job is to create or take the controller, remember the saved state that the graph builder needs, pick the transitions, and lay out the nav host with the overlay button on top of it in a box.

Route matching is the part I have to get right. The current route comes from the back-stack entry's destination, and that value is the route pattern, not the resolved path. The full-screen check therefore has to list "play/{subjectId}", "radioplay/{license}/{areaId}", "cinematic/{subjectId}" and "settings" with their placeholders exactly as written. Building the path here would be the wrong approach: the dispatch code elsewhere turns a subject key into "play/<code>" or "play/_mixed" when it navigates, so only the pattern stays stable. I compare against "menu" in the same way to get isMenu. That flag rebuilds the back effect whenever it flips, lets the menu take the bare modifier while every other route gets the wrapped one, and feeds into the overlay button's content.

For motion I read the reduced-motion setting once. When it is on, enter and exit are 120 ms fades and the pop pair simply reuses the push pair. Keeping four separate slides at a shorter duration was the alternative, but the point is to remove movement, not just shorten it. When the setting is off, each of the four transitions is a 380 ms slide combined with a fade, and each offset lambda is remembered on its own. Both branches open their own group key and close it with p(false). That pairing has to stay balanced in both branches, or the composer's group structure breaks. The enter, exit and graph-builder lambdas are keyed on their inputs so they rebuild only when a transition, savedState or the controller changes.

On edge cases: when the caller passes a controller and the default-parameter path is skipped, a null controller fails with a NullPointerException at the back-stack flow access. I will leave a comment about that rather than hide it. The controller factory is keyed on the Context, so it never holds an older one. For the nullable comparison, identity comes first so two nulls compare equal; after that, null sorts below any value. The palette lookup goes by ordinal, so inserting or reordering style constants silently changes which palette a style gets. Ordinals from 9 upward go to l0_2.r(), and if that call returns, the result is null.

Other parts need to change alongside. The dispatch lambda probably needs new kinds: forwarding an area id, forwarding a subject key, navigating to the play route, and clearing a state value. The graph builder that takes savedState and the controller, and the overlay click handler that takes the controller, still need a look to make sure they match the arguments the host passes. The restart scope has to capture `changed` and the controller so recomposition calls back with the same inputs.

Tests should cover several things. Each of the four full-screen patterns should hide the overlay button, and any other route, "menu" included, should show it. A resolved path such as "play/abc" must not be mistaken for a pattern. With reduced motion on, the pop transitions should equal the push transitions. The nullable comparison should give 0 for (null, null), -1 for (null, x) and 1 for (x, null). Each of styles 0 through 8 should map to its expected palette name and colours.